The analytics calls in the map spot pager fragment use method names that no longer match the rest of the app. Other screens are moving to one consistent set of analytics sender names, while this fragment still calls older ones: a spot-select tracker, a three-argument event call with a label, and an aggregate call. Dependency injection in onCreate also needs to use the application's current entry point. Tapping a spot card and the navicon button should still report the same events with the same labels and spot data, so map-screen analytics stay comparable with other screens.

Right now, tapping a non-asoview spot card in SearchMapSpotPagerFragment calls trackSpotSelect on the analytics sender before it either finishes the activity or opens the detail screen. onClickNaviconView has two branches, split on whether the genre id is "asoview". Both branches make the same three calls: sendEvent with the navicon action and the spot name as a label, then sendAggregate twice with the "sending navicon" and "decide navicon spot" aggregate strings. After that each branch opens NaviconAttentionDialogFragment, and only the provider argument differs. onCreate calls PlatApplication.from(getActivity()).inject(this) before it reads the spot from the arguments.

The trouble is that the names are inconsistent. The same concepts are called trackEventWithLabel, trackAggregate and sendAggregateEvent in other spot screens, and sendEvent and sendAggregate here. On top of that, sendEvent with a label is easy to confuse with the label-free event call. I'm settling on one vocabulary across callers: sendLabeledEvent for an action with a label, sendEvent for the label-free form, sendSpotRegionEvent for the per-spot aggregate, and sendSpotClick for the spot tap. Giving the labeled variant its own name keeps it clearly apart from the two-argument sendEvent, so a leftover call can't quietly resolve to the wrong overload. The injection call moves to inject2 along with the other fragments. Why the name carries that suffix is unclear to me, but it is the entry point the other pager fragments use. The comment about injecting before onCreateView still applies unchanged.

I'm keeping the two navicon branches as they are rather than merging the shared analytics calls. The branches exist because of the differing dialog argument, and this is a rename, not a refactor. The arguments, resource ids, ordering and the asoview check stay exactly the same, so each tap should emit the same events as before. The other spot screens, including SpotPagerFragment, SpotDetailActivity and EventSpotDetailActivity, need the same renames. The analytics sender class itself has to expose these methods, and I still need to check that no caller is left on the old names.

A test should confirm that a navicon tap in either branch produces one labeled event carrying the spot name, followed by two spot-region events with the two aggregate strings in that order, and then opens the dialog. It should also confirm that a non-asoview card tap sends the spot-click event. Injection should still populate the fields before the view is built.